In the status screen's network request setup, the retry policy sits in a variable whose capitalised name breaks the usual Java style, and its backoff multiplier is a bare hard-coded number. It should read clearly and stay tied to the library's own default, without changing how requests retry.

Right now the request in StatusActivity builds a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f, stores it in a local called Mypolicy, and passes it to jsonObjReq.setRetryPolicy. The capitalised local reads like a type name. The literal hides the fact that it is meant to be Volley's default multiplier, while the retry count beside it already uses the library's named constant. I'll rename the local to policy and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so all three arguments read the same way.

I expect DEFAULT_BACKOFF_MULT to equal 1.0f. If so, the timeout, retries and backoff stay exactly as they are, and this is purely a readability change. I should check the Volley version the project uses to confirm that value before relying on it. The variable is local and used on the next line only, so nothing else needs to change. There is nothing new to test beyond making sure the request still builds and sends.